In the discount calculator, tapping calculate with a non-empty but unparseable amount or rate, such as ".", throws a NumberFormatException and the screen crashes. The user should instead get a short message asking for a valid number, like the existing "required" messages.

The click handler on calculateLoan only checks that loanAmount and interestRate are not empty, then calls calcualteDiscountAndShow (the spelling is unclear, but I keep the name). Inside it, Double.parseDouble rejects text like ".", and the NumberFormatException is uncaught. The existing comment already names this gap. I could add format validation before the call, but catching NumberFormatException around the call covers every input parseDouble rejects in one place. It also matches how parsing is done, so I don't have to guess which strings are valid.

The empty-field checks stay as they are, with their own snackbar messages. I'll update the comment to say the exception now ends in a message. One thing to check is whether calcualteDiscountAndShow changes any views before it parses. If it does, a failed parse could leave results half-updated. A test should enter "." in either field, tap calculate, and assert that "Enter a valid number" appears and nothing crashes. It should also confirm that valid numbers still calculate.